On the all-plans screen, if I pick a different day in the calendar and then apply a subject filter, the list should show that day's plans for the chosen subject. It should not jump back to today's plans. A filter has to respect the day being viewed, or the screen shows the wrong plans.

The existing test also visits another day, but filters only on today: filtering by subject, then resetting to show all subjects again. My guess is that confirming a filter reloads plans with a date taken from today or from initial state, not from the day last tapped in the calendar. So the subject is honoured but the day is lost. The likely fix is for the screen to remember the selected date when a calendar day is clicked, and to use it in every reload, the filter confirm included. That beats re-reading the date from the calendar widget at confirm time, because one stored value feeds every request. I still need to check whether the reset button already passes the date correctly.

The test picks the other day and waits until "另一天数学" shows and "今天数学" is gone. It keeps the current adapter, opens the filter, taps the "数学" chip and confirms. Then it waits for a new adapter, so the reload has really finished, and asserts the other day's maths plan is present and today's is absent.